When the server refuses a new discussion post, for example because the doctor's login has expired, the publish screen still says "发布成功" and closes. The doctor loses the text they typed and thinks it was posted. A refused post should show the server's message, keep the publish screen open, and leave the typed text in place so the doctor can log in again and retry.

Today, `onResponse` of the publish request in `PublishDiscussionActivity` dismisses the progress dialog, shows "发布成功" and calls `finish()`. It never looks at `httpResult.isSuccess()`. Any HTTP response that comes back is treated as success, including an application-level refusal like an expired session. So the screen closes and the content field goes with it. The fix is to check `isSuccess()` right after `dismissProgress()`. On failure it should show `httpResult.getMessage()` via `ToastUtil` and return early, so `finish()` is never reached and `et_content` keeps its text. I prefer this to re-filling the field afterwards because nothing on this path clears the text; not closing the activity is enough. The comment box in `DiscussionDetailActivity` is different. It clears `et_comment` right after sending, so there the text has to be put back from `commStr`, both on refusal and in `onError`.

The test logs in as a new doctor and builds the activity directly with Robolectric. It then forces the session to be logged out server-side, types a question, and taps `btn_publish`. After waiting for the toast to read "登录已失效，请重新登录", it asserts the activity is not finishing and that `et_content` still holds exactly what was typed. That pins down both halves: the server's message is surfaced, and neither the screen nor its text is lost.